The "more games" list still binds its items to the old nested bean types, `MoreGameInfo.NewGame` and `MoreGameInfo.RecommendGames`, and pulls helpers from the old `page.feature` packages. The project is moving to standalone entity types and a reorganized package layout, and both item bindings, their adapter and the fragment view model need to compile and work against the new model.

Right now the binding implementation for `item_more_game` has `setVariable` cast the `info` variable (id 20) to `MoreGameInfo.NewGame`. It also keeps `mInfo` as that type, and `executeBindings` reads the icon, online time and online status from it. The image adapter comes from `page.feature.binding`. The new model uses a single `RecommendGames` entity in `com.weldatra.sdk.entity`, and `ImageBindingAdapter` is now under `aa_old.binding`. With `NewGame` gone, the first item layout has to take the same `RecommendGames` entity that the second layout (`ItemMoreGame2Binding`) uses. Keeping a separate wrapper type for it would only preserve a class we are removing.

For consistency, I update the cast, the `setInfo` signature and the local `info` variable together, along with the abstract `ItemMoreGameBinding` field, getter and setter. The `ItemMoreGame2` pair moves from `MoreGameInfo.RecommendGames` and `OpenServer` to the top-level entities. `MoreGameAdapter` switches its generic type and imports. It now checks and opens installed apps by `getPackage_name()` instead of `getApp_name()`, which looks like a real fix and deserves a test.

One thing still needs checking: that `RecommendGames` exposes every getter the first layout's expressions call, such as online time, icon, online status and the red-view flag. Another is that the fragment binding's `setVm` now points at the view model in `ui.index.fragment_moregame`. A test should confirm that binding a `RecommendGames` item fills the views and that the open button is detected by package name.